The budget model class is called `Budget2`, and the budget's contact type is called `Contact2`. These names say nothing about what the classes are. Give them descriptive names across the app so the code is easier to read and maintain. Budget behaviour must not change.

In ExtraIncomeWindow the `userBudget` field is typed as `Budget2`. It is read from the fragment arguments by casting `getSerializable("userBudget")`, and `onUserVisible` copies it into a local to read `payday` when it builds the periods. Other fragments follow the same pattern. ReceiptsStatisticsFragment and ReceiptsFoldersFragment hold a `Budget2` and rebuild it through `Budget2.fromJson`. BudgetCreatorFragment uses `Budget2.parse` and keeps its invitations as `Contact2`. The trailing 2 gives no hint of meaning, so I am renaming the model to `UserBudget` and the contact type to `BudgetUser`.

This is a pure rename. Every import, field type, cast and static call has to follow it, including the files not listed here, and probably any comments that mention the old name. A compatibility alias would keep the unclear name around, so I am not adding one. The Bundle keys such as "userBudget" and "LARGE_DATA_userBudget" stay as they are. One point still needs a look: a renamed Serializable class cannot read state that was saved under the old class name. A compile plus a quick pass through opening the budget creator and the extra income window should be enough to confirm the rename.